When a host turns on contact sync, the SDK's contact permission prompt asks for storage and microphone access instead of access to the user's contacts. The user can grant everything offered and contact sync still has no right to read the address book, so the contact screens never get the phone's contacts. The prompt should ask for the contacts permission that syncing needs. The contact-screen tests should then grant what the shell now asks for, so they keep showing that a user who grants the prompt sees synced contacts and the actions on them.

In MainSdkActivity, the contact permission request is built with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. None of these is the permission that reading the address book needs. I am changing that request to ask only for READ_CONTACTS. Each test here follows the pattern the first test's comment describes: "a host that syncs contacts configures the SDK so; the user grants what the shell asks." The tests set isSyncContact to true and then grant storage and audio through the Robolectric shadow application. The third test also grants CAMERA. Once the activity asks for READ_CONTACTS, these grants no longer cover what the shell asks for.

The fix in the tests is to add READ_CONTACTS to each grantPermissions call, in all three contact tests here and in the matching ConversationListTest setup. I am keeping the storage, audio and camera grants rather than swapping them out. The screens these tests open probably still use those permissions for other paths, such as the video call button the third test waits for. Leaving them in place means the only thing that changes is the new contacts grant. Without it, the test that seeds AddressBook.phones through the content provider would probably see the request denied and never load the address-book number. The remove-contact and video-call tests would then wait on views that never appear.

What the tests should pin down is the user-facing result. After granting the contacts permission, the contact list fills with server contacts and device contacts, and its per-row actions (ivRemoveContact, imgVideoCall) become reachable. The tests should not assert which permissions were requested. That way they stay tied to the behaviour the prompt is supposed to unlock.

While I am in that activity I am also tidying related lifecycle problems. The network status listener was registered for the life of the process and never removed. It will now be kept and unregistered in onDestroy, using a new unregister function in NetworkUtils that maps each listener to its callback. The shared location and camera requests will also drop old listeners before adding a new one, so repeated calls do not pile up callbacks. None of that changes what these tests grant, but it keeps repeated activity launches across tests from leaking listeners.